Several local names in the test-data generator and the Realm helpers are misleading or say nothing. The clearest case is a flag called `dayExist` that is true when the day does not exist. Others are `rT`, `rN`, `skipDateToLiked`, and a `TaskRealm` parameter named `realm`. These names make the code hard to read and invite mistakes. They should be renamed so that each name says what its value holds, with behaviour left exactly as it is.

In the generator, `dayExist` starts true and is set to false when any stored day's `date` equals `dayName`. A new day is created only while it stays true, so the name says the opposite of what the flag means. Renaming it to `isNewDay` makes the condition read correctly. Flipping the logic instead would force edits to both the initial value and the check, with nothing gained. `rT` and `rN` become `newTask` and `newNote`. The random bounds, the date handling and the values passed to the `TaskRealm` and `NotesRealm` constructors stay as they are.

The same cleanup applies to the related files. In `editTaskItem`, the parameter `realm` becomes `originalTask`. In the calendar, `skipDateToLiked` becomes `dayList`. In `RealmDataHelper`, I can drop three leftovers:
- the outer `task` variable, by looping with `task` directly;
- the `newFromPosition` and `newToPosition` copies, using `fromPosition` and `toPosition` instead;
- the unused `newCloudDiaryRealm` binding.

Callers of the renamed parameters probably pass arguments by position, but named-argument uses still need a check. Behaviour must not change, so existing tests should pass unchanged. The one behaviour worth pinning down is that rerunning the generator does not add a second entry for a date that already exists.